The theme file exposes one blue colour under two names: `ColorBlue40` and a lowercase `colorBlue40` alias with a JVM-name annotation. Screens pick between them inconsistently. There should be one name, `ColorBlue40`, used everywhere, with the colour, behaviour and appearance left exactly as they are.

Right now the theme file defines `ColorBlue40` as the actual colour. It also defines `colorBlue40`, a plain alias of it, which carries `@get:JvmName("getColorBlue40LowerCase")` so its getter does not collide with the uppercase property's. This file imports and uses the lowercase alias for the "next" label's text colour. Its comment also names the lowercase form. Keeping both names invites drift and needs the JVM-name workaround. The uppercase form matches the sibling constants such as `ColorGreen40`, so I keep that one and drop the alias instead of renaming everything to lowercase.

Removing the alias means every file that imports `colorBlue40` must switch its import and its uses to the uppercase name. Comments that mention it should change too. Several screens use it for progress bars, icon tints, switch tracks, borders and labels, and I still need to check the files not covered here. The value is the same object, so rendering cannot change. The real check is that the project compiles with no reference to the lowercase name left.